Every place in the client that builds a server message passes a raw integer as the request or async header code: 138 for IIDK requests here, and elsewhere 319, 187, 130, 238, 240, 241, 243, 290 and 293. These numbers say nothing about which gate handler they target. The same code is repeated across many files with nothing tying the copies together, so a typo or a change on the server side is easy to get wrong. Every sender should refer to the protocol codes by a readable name from one shared definition, and the values sent over the wire must not change.

In IidkConnection, every request to the IIDK gate starts with putRequestHeader(138). There are four such places: the generic send path that writes a type and a message string, the subscribe request, the unsubscribe request that replaces it when addFilter finds no filters, and the update-connection request. All of them repeat the literal. Other files repeat their own literals in the same way. TrassirChannelsManager and TrassirImpl use 130. ExternalChannelsManager and IsbcAddingBatchDialog use 319. The two Biosmart enrollers use 187, the EyeLock classes use 238, 240, 241 and 243, and KeyGuardTabPanel uses 290 and 293. Comments such as "Header code 238" only restate the number and say nothing about its meaning.

I'll add named constants in a ServerProtocol class in com.zennenia.tc.server, next to Message and Server. Each file then imports that class and uses the name, for example GATE_IIDK_REQUEST in place of 138. I'm choosing one shared protocol class over a private constant in each class. A per-class constant would still leave the same number defined several times, such as 130 in both Trassir classes and 187 in both enrollers. Request and async codes stay separate names because they go to different header methods. Their names carry a GATE_ASYNC_ prefix so they are hard to mix up with request codes.

Each constant must keep the exact value of the literal it replaces, because the server matches on these numbers. A test should check that each named constant equals its old literal. It should also check that a message built for the IIDK subscribe path and for the unsubscribe fallback serializes to the same bytes as before. Any remaining raw header literals elsewhere in the project still need to be found and converted.